Code outside a video view cannot learn when the currently playing video starts, pauses, completes or fails without attaching to that specific view and re-attaching whenever a different view becomes current. We want one app-wide place to subscribe to play state changes, delivering only those of the view that is current, so feeds and logging can react reliably.

The manager currently holds only a weak reference to the current video view and handles setting and pausing it. It knows which view is current but nothing about its play state. Listeners live per view, so anything app-wide has to follow the view changes itself. The manager already knows the current view, so it is the natural place for a play-state hub. Views report every state change, and the manager forwards only those from the view that matches getCurrentVideoView() by identity. That filters out late callbacks from a view that has just been replaced.

I'll keep the listeners in a CopyOnWriteArrayList with addIfAbsent. A listener may then remove itself during a callback without a concurrent-modification error, and registering twice does nothing. Dispatch should be @JvmStatic because the Java CommonVideoView calls it at the end of its state setter, after its own listeners and the media controller. A test should check that a non-current view's changes never reach listeners, that a duplicate add delivers once, and that a removed listener stops receiving codes.